The Dropbox upload started from the resume viewer has three problems. If the Pdf folder under RaldaTra doesn't exist yet, the upload crashes instead of carrying on. Every run ends with the toast "Dropbox uploading completed.", even when a Dropbox error stopped it partway, so the user wrongly believes the resumes are backed up. The file streams it opens are never closed. The upload should still send whatever files exist when the Pdf folder is missing, tell the user when it failed, and leave no files open.

In `UploadTask.doInBackground`, the code first asks `listSdcardResumes()` for a map of profile folders to file names and iterates its key set straight away. It then lists the Pdf folder with `listFiles()` and loops over the resulting array. After that it uploads the loose files in RaldaTra under `/Other/`. The only thing caught around all of this is `DbxException`. When the Pdf folder is missing, `listSdcardResumes()` probably returns null (that needs a look to confirm), and `listFiles()` on a missing directory certainly returns null. Either one throws a `NullPointerException` that nothing catches, so the background task dies and the app goes with it. The loose files never get their chance.

My fix is to treat both nulls as empty: an empty map and an empty file array. The first two phases then do nothing and the loose-file phase still runs. That matches what I want, which is that without a Pdf folder only the loose RaldaTra files go up. I'm not going to wrap the whole method in a broader catch. That would hide the crash but also skip the loose files, and it would blur real failures together with the ordinary "no folder yet" case.

Each upload opens a `FileInputStream` and never closes it, at all three upload sites. I'll put each stream in a try-with-resources around the `uploadBuilder(...).uploadAndFinish(...)` call. This matters because `uploadAndFinish` can throw `DbxException`. The per-file catch only handles `IOException`, so a `DbxException` leaves the per-file block and reaches the outer catch. With try-with-resources the stream is closed on that path too. On the `IOException` path the stream is closed as well, and the loop moves on to the next file as before.

For reporting, the task gets an `error` field. The outer `DbxException` catch stores the exception there, and `onPostExecute` picks between "Dropbox uploading completed." and "Dropbox uploading failed." based on it. AsyncTask delivers `onPostExecute` on the main thread after `doInBackground` returns, so reading the field there is fine. Per-file `IOException`s are still only logged and don't count as failure. A file that can't be read shouldn't stop or fail the rest of the run; a Dropbox error, by contrast, does stop the run, so it is the one worth reporting. The upload task in the settings screen gets the same treatment (its own `error` field and closed streams) so the two paths behave the same way.

Edge cases: the Pdf folder can exist but be empty, which gives an empty map and an empty array, and only loose files are uploaded. The RaldaTra folder itself may be missing, and I still need to check whether the loose-file listing guards against a null there. Finally, a `DbxException` on the very first file sends the run straight to the failure toast with nothing uploaded after it.

A test should cover these cases:
- Remove the Pdf folder, leave a loose file in RaldaTra, and check there is no crash and the file goes to `/Other/`.
- Make the Dropbox client throw `DbxException` and check the toast says "Dropbox uploading failed.".
- Check that a normal run still says "Dropbox uploading completed.".
- Where practical, check that every opened stream is closed, including when an upload throws.